The touch and key injection code in Script uses a misspelled local name, decoreView, for the window's decor view. It also wraps TypedValue.applyDimension results in float casts that do nothing, since the method already returns a float. Related classes carry the same kinds of blemishes: the decoreView spelling, helpers named in "dpi" when they take dp, and redundant temporaries and casts. The goal is to tidy these so the code reads correctly and is easier to maintain, with no change in behaviour for injected touches or key events.

Right now executeTouch fetches the view through getView() into a final local called decoreView. It converts action.X and action.Y from dp to pixels with TypedValue.applyDimension, casting each result to float. It then dispatches an ACTION_DOWN MotionEvent to that view. The ACTION_UP goes out later, inside the delayed block, when UseUp is set. executeKeyTouch also stores getView() in a decoreView local and dispatches only a KeyEvent ACTION_DOWN. Nothing here is broken. The name is simply a misspelling of "decor", which is the term Android's own getDecorView uses. The casts are no-ops because applyDimension already returns a float.

My plan is a pure rename to decorView and removal of the two redundant casts. The local in executeTouch has to stay final, because the inner block that sends ACTION_UP captures it. Every use has to be renamed consistently or the code will not compile. I am leaving the single-down-event behaviour of executeKeyTouch alone, because this is a cleanup and not a change to what the code does. The same spirit carries into the neighbouring classes. In UTCallBack, mDecoreView becomes mDecorView and the loose results variable becomes touchedView. In LockScreen, dpiToPixel becomes dpToPixel, since its argument is in dp. DefaultScreenshotProvider gets the same treatment for its temporaries and redundant string conversions.

Since I intend no change in behaviour, testing mainly means checking that injected touches still land at the same pixel coordinates. A 100 dp X on a 240 dpi screen should still become 150 px. The down and optional up events should still reach the decor view, and key events should still dispatch the same way.